Every place that builds a TriangleDrawable for a popup or guide arrow passes a bare integer such as 12, 13 or 15 as the direction. Nobody reading the call can tell which way the arrow points. The direction should read by name at each call site, and drawing should not change.

In CircleAnnounceDialog, both popup initViews callbacks set the v_arrow background to new TriangleDrawable(13, the back colour). Other screens do the same with 12 and 15. Judging by the arrows' placement, 12 probably means pointing up, 13 down and 15 right, but that is only my inference. The class should spell it out, and I still need to check its direction handling. The number itself is meaningless to the reader, and a typo like 14 would quietly draw the wrong arrow.

I want named direction values on TriangleDrawable: TOP, BOTTOM and RIGHT, plus LEFT if the drawable already handles it. Each value must equal the integer it replaces, so behaviour stays the same. I'm keeping them as int constants rather than switching to an enum. That keeps the constructor signature as is, so every existing caller keeps compiling. Here both calls become TriangleDrawable.BOTTOM. The same swap is needed in every other file that uses the literals, including CircleDetailActivity, MainActivity, ClubBBFragment, TopAndBottomPopupPanel and the rest. A test should check that each constant draws the same path as its old literal.